Individual effect objects such as an outer shadow cannot report their own resolved values. Callers can get resolved data only through the whole effect format. Each effect should give its resolved data directly, so code working with a single shadow, glow or reflection can read the values it will actually render with.

Today OuterShadow implements only IOuterShadow and IVersioned. It holds blur radius, direction, distance, alignment, rotation flag, scales and skews, but it has no way to produce a resolved snapshot. Resolved data lives in EffectFormatEffectiveData, which keeps holders per effect type. That is awkward when code has one effect in hand. The sibling effects (Glow, SoftEdge, PresetShadow, InnerShadow, Reflection) need the same capability, so I want a shared EffectWrapper interface with one getEffective method that returns IEffectEffectiveData. Each class returns its matching effective-data type, which for this class is OuterShadowEffectiveData.

I make getEffective final and build a fresh OuterShadowEffectiveData on each call. Its constructor calls ensureUpToDate, so the values match the shadow at that moment, and repeated calls never share stale state. In reinitialize, direction is narrowed from float to int, so a test should check a fractional direction. A test should also check that the other fields copy across exactly, and that the returned object is an IOuterShadowEffectiveData.